When a cropped photo result is reported back to the calling screen, the app can crash, or quietly log an error and drop the result, if the host cannot create a pending result. This happens in Robolectric-based account tests, such as changing the user icon. The crop outcome should be reported whenever possible, and skipped cleanly when no pending result exists.

Right now the code in PhotoUtils runs cropCenter, builds flags (adding FLAG_IMMUTABLE on M and later), and then chains activity.createPendingResult(...).send(...) in one expression. Under Robolectric there is probably no real activity manager, so createPendingResult can return null. The chained send then throws a NullPointerException. The surrounding catch only prints the stack trace, which leaves noisy stack traces in the new account tests. Those tests drive screens like AlterUserIconActivity.

I'll store the PendingIntent in a local and call send only when it is non-null, with a comment explaining that such a host delivers the result itself. Wrapping the call in another try/catch would hide the case rather than state it, so I won't do that. On a real device the behaviour stays the same: RESULT_OK if the crop succeeded, otherwise RESULT_CANCELED. The existing catch still covers send failures such as a cancelled intent. A test should check that the icon flow finishes without an exception under Robolectric.